The code looks up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate or drop that helper in favor of the Kotlin extension. Builds should compile cleanly against the updated library, and tooltip and notification auto-hide behavior should not change.

In CaptureToolTipManager, timeout resolves the lifecycle owner with ViewTreeLifecycleOwner.get(view). It then launches a launchWhenResumed block on that owner's lifecycleScope, which delays and hides the tooltip. If there is no owner, the result is null and no job exists. ViewStatusNotify and View.postDelayedWhenResumed use the same lookup. That static Java-style accessor is probably what the lifecycle upgrade deprecates or removes, and the extension findViewTreeLifecycleOwner() is the Kotlin form. It walks the same view tree and still returns null when there is no owner. So the swap is mechanical and keeps the nullable chaining, including null returns. Both the import and the call site change in each file.

I'll keep launchWhenResumed as it is. It may also be deprecated, but replacing it with repeatOnLifecycle would change how the delay behaves. A test should check that a view with no lifecycle owner returns a null job and never hides. A resumed owner should hide the view after the duration.